On devices with no app store installed, picking a high rating in the rating bar crashes the app instead of opening the store page. The app should carry on normally in that case, still closing the rating dialog and recording that the user chose to rate.

In RatingBarChangeListener, the high-rating branch sets TRACK_RATE_APPLICATION to true, then calls context.startActivity with an ACTION_VIEW intent for a market:// URI. If nothing on the device handles that scheme, as on an emulator without Play, startActivity throws ActivityNotFoundException. That exception escapes the listener, so dialog.dismiss() never runs and the app crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and let execution fall through to the dismiss. I'm choosing this over checking resolveActivity first because it also covers the window between resolving and launching, and it doesn't depend on package-visibility rules.

The preference write comes before the launch, so the rating still counts once. RatePositiveClickListener has the same unguarded launch and gets the same guard. A test should run the high-rating path with a context whose startActivity throws, then assert that no exception escapes, the flag is set and the dialog is dismissed.